Across the TV UI, several classes hold the result of `isLightTheme` in fields named `isDarkMode`, `isDarkTheme`, `darkTheme` or `darkMode`. When true, those fields pick the light-theme colours. The names say the opposite of what the value means. That misleads readers and invites inverted-condition bugs. The fields should carry names that match their meaning, with behaviour unchanged.

In `EditorialA2CardPresenter`, `isDarkMode` is assigned from `themeConfig.isLightTheme`. The branch it guards uses `primaryTextColorLight` for the title, so the flag is really "light theme" under a dark name. The same pattern repeats in the settings dialog, the fragments, `MenuAdapter` and `SeriesRowPresenter`. Each one has a differently named field that reads `isLightTheme`. The cause is only naming, not logic. Flipping the assignment to `!isLightTheme` to fit the names would invert every branch and swap the colours, so I keep the values and rename the fields.

I'll use `isLightTheme` everywhere, matching the source property, and leave each `var`/`val` as it is. The read-once behaviour the comments describe stays the same. Every reference inside each class has to change with it, and the remaining classes probably need the same sweep. I should also check that subclasses of the open presenter don't touch the private field. No behaviour changes, so existing rendering tests should pass as they are. A test could still pin down that light mode selects `primaryTextColorLight`.